The settings screen no longer fits the rest of the app. Other parts now expect the hosting activity to be the app's shared host activity type, so opening the download-folder picker from settings can fail when the activity is cast. Settings also still calls members by names that no longer line up with the config and listener types. Settings should build and behave as before.

SettingsActivity currently extends CompatActivity. The click listener for the folder preference now casts its activity to HostActivity before it asks StorageManager2 for folder access and builds a FolderPickCallback. If the settings activity is that activity, which is likely, the cast fails at runtime. So the settings activity has to extend HostActivity. Adding a cast or an adapter in the listener would only hide the mismatch. I still need to check that HostActivity provides what settings uses from its base, such as the ActionBar and delegate setup around night mode and locale before super.onCreate, and activity-result routing.

Two call sites also need new names. The clear-sign-in visibility check moves from config.hasSignIn() to hasRqLgn(); that name is unclear, but it is what the config type exposes. The summary-binding helper currently fires the listener through a(); it should call onPreferenceChange with the stored string, which is the documented change callback. The visibility is still computed once, only when the screen is built. Tests should check three things: tapping the folder preference opens the picker without a class-cast error, the clear-sign-in item follows the config flag, and bound summaries show their stored values as soon as the screen opens.